The statistics log storage interface accepts and returns nullable beans, nullable lists and lists with null elements. Every caller has to guard against nulls that never actually occur. The storage contract should promise non-null beans and non-null lists of non-null beans, so callers can rely on it.

Today StatisticsLogDao declares insert, insertAndGetId and update as taking StatisticsLogBean?. deleteList takes List<StatisticsLogBean?>?, and getNumberLogs returns List<StatisticsLogBean?>?. The doc comment says beans, lists and elements may all be null. The log engine being written works with non-null beans and calls list.isNotEmpty() on the result of getNumberLogs. It also passes that list straight to the uploader's sendList, which takes List<StatisticsLogBean>. With the nullable signatures, every one of those calls would need a null check or a filterNotNull(). I could keep the nullable types and filter at the call sites, but that only moves the guard around. Tightening the interface removes the guard entirely.

The change drops the nullability from the parameters and return types, and drops the sentence about nulls from the doc comment. Every implementation of the interface then has to change its overrides to match. Its getNumberLogs probably has to return an empty list rather than null when the cache is empty. Other callers of the interface still need a look for now-redundant null handling. A test should check that getNumberLogs on an empty store returns an empty, non-null list, and that inserted beans come back without null entries.